Several presenters and models, including PaginationFooter's setFooterStatus, pass raw integers such as 18 to notifyPropertyChanged. Those values are generated data-binding field ids. They shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should refer to properties by name so they stay correct across builds.

Right now setFooterStatus sets the observable footerStatus and then calls notifyPropertyChanged(18). A comment says 18 is the binding id of the footer status property. The data-binding compiler assigns those ids by itself, so any new bindable property anywhere in the module can shift the numbering. The hardcoded 18 would then notify the wrong field, or no field, and the compiler would not complain. The generated BR class already has a named constant for each bindable property. Importing de.solrerel.elbphilharmonieorchester.BR and calling notifyPropertyChanged(BR.footerStatus) makes the id follow the generated value. The comment also becomes unnecessary.

The same pattern appears across many presenters: HomePresenter, SearchPresenter, GalleryPresenter and others. I'll fix them all the same way, mapping each number to the property its setter updates. BR.footerStatus only exists if footerStatus is bindable, so I still need to check that its getter carries @Bindable. If not, the build fails, which is at least loud. A test should check that calling setFooterStatus fires a property-changed callback with BR.footerStatus.